When a transport duct is broken or replaced by another block, the ducts next to it keep the shape they had while it was there. Travel through them then follows the old path. Neighbouring ducts should reshape as though the removed duct were gone, so routes stay correct.

Today a duct's shape is worked out through checkBlockState when ducts are placed or changed. Nothing in TransportDuct reacts to the duct itself leaving the world. Its neighbours therefore keep a segment state that still assumes a connection, and using one of them sends the player along a route that no longer exists. The natural hook is method_9536, which runs when the block's state is replaced. I only want to act when the new state's block is not THIS_BLOCK. A duct swapping to another duct state is just reshaping itself, and reacting there would probably cause needless or recursive rechecks. For a real replacement, I walk the NBR offsets in triples and call checkBlockState on each neighbour with a fresh boolean[6]. Then I hand off to super.method_9536 so normal cleanup still happens.

The test in TravelTest extends the existing run. After the first teleport, it breaks duct d with method_8651. It then asserts that seg at c is now 4, and that using the duct at c puts the player at (3123.5→) 3119.5, 64, 10.5. This pins down both the reshaped state and the travel outcome.